Several unrelated interfaces across the project are all named ListItem, in different packages (adapter, binding, items, app.list), and they have different method sets. Imports are ambiguous and easy to get wrong. Each should have a distinct, descriptive name so readers and tooling can tell them apart.

Today HeaderRow in app.tiles imports adapter.ListItem and implements its sameItem and sameContent, both taking a ListItem. That interface extends list.RowEvent and declares type(). Other modules carry their own interfaces that are also called ListItem: binding's is a bare marker used by ItemLabelBinder, and items' and app.list's have isSameItem/isSameContent with getType or viewType. They share a name but nothing else, so a wrong import fails only at the signature. Aliasing imports is not possible in Java, and moving everything to a single interface would merge contracts that differ, so each one gets its own name.

For this file the interface becomes TileRowItem, and I only swap the import, the implements clause and the two parameter types. Behaviour stays as it is. sameItem still matches on instanceof HeaderRow and equal id, and sameContent keeps its always-true comment. ItemRow needs the same rename. Any other implementers or callers of adapter.ListItem still need a look. The main check is that everything compiles, with no stale ListItem reference left in the adapter package or its users. The existing diffing behaviour should stay covered.